In WeixinUtils, the WeChat install check calls getPackageInfo for "com.tencent.mm" with a bare literal 64, and a comment is needed to explain that it means GET_SIGNATURES. The flag should be named in the code so the intent is clear without the comment, and behaviour must not change.

Today the method asks the package manager for "com.tencent.mm" with a raw 64 for the flags. If NameNotFoundException is thrown, it returns false, which means WeChat is not installed. An earlier branch returns true before this lookup, and I leave it alone. The only thing that makes 64 readable is the comment saying it is GET_SIGNATURES. A comment like that can drift away from the code, and a bare number hides the intent from anyone who searches for the flag. I import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES. The comment keeps only the part about NameNotFoundException.

GET_SIGNATURES is a compile-time constant. It has the value 64, so the compiled behaviour stays the same. I prefer the framework constant to a local one because readers will recognise it. I do not move to the newer signing-certificate flags, because that would change what the call returns. There are now two imports, PackageManager and PackageManager.NameNotFoundException. That is fine, and no callers change. There is no new logic to test. An existing check that an installed package returns true and a missing one returns false would still apply.